The class that fetches cylinder tanks for an address is hard to read and carries dead code. Its constructor assigns `type` and `isNotify` to themselves, which does nothing and suggests those values come from the caller when they do not. The address field is misspelled. The sync loops use names such as `i`, `dbLisr` and `parseList`, and one call's result is thrown away. I want this class cleaned up to match the same tidy-up in the similar cylinder-fetching class, with no change in behaviour, so the sync logic is easier to review.

The constructor of `GetCylindertTankByid` takes a context, a server request and an `Address`. It also contains `this.type = type` and `this.isNotify = isNotify`. There are no parameters with those names, so both lines copy each field onto itself and do nothing. `isNotify` therefore keeps its default of false here, and the `if (!isNotify)` branch always runs. Dropping the two lines changes nothing, and it stops a reader from thinking the caller controls them. I am renaming the `addres` field to `address`. Any other use of it inside this class needs a look so that it follows the rename.

In the response handling, the logging loop uses `i` for a `TankCylinder`, and the reconcile loop uses `dbLisr` for a saved tank and `parseList` for one server cylinder. I am renaming these to `tank`, `savedTank` and `serverCylinder` so the comparison and the delete read plainly. The bare `dbLisr.getPropaneCylinderId();` call discards its result and has no effect, so it goes. The comparison with `==`, the `continue`, the insert of a `TankCylinder` built from the server cylinder, and the delete through `deleteRowByPorpaneId` all stay the same. I am keeping the DAO method's spelling, since renaming it would reach into other code.

`GetCylinder` is getting the same renames and is losing its `this.type = type` line in this pass, so the two classes stay parallel. That class checks `getPropaneCylinderFromId` before inserting, and this one does not. Its insert logic still needs a separate look, but this pass deliberately changes no behaviour. A test should pin down the current outcome for a fixed database list and server list: which cylinder ids are inserted and which tanks are deleted, before and after the cleanup.